When the device sensor reports exactly 0 degrees, the UI does not switch to the upright orientation and keeps whatever quadrant it was in before. Separately, tearing down the manager leaves the push-allow callback registered with the push process, so a destroyed view can still receive callbacks. Both should be fixed.

The orientation mapping treats degree values below 40 and above 320 as quadrant 1, but the lower band is written as degree > 0, so a reading of exactly 0 falls through every branch. The other branches are not fully visible to me, but probably none of them covers 0, so newOri stays at oldOri and 0 behaves like one of the diagonal gaps the comment describes. Zero is the most common upright reading, not a diagonal, so it belongs in the band. Making the bound inclusive (degree >= 0) fixes that and leaves the intended gaps at 40-50, 130-140, 220-230 and 310-320 unchanged. A test should check that 0 maps to 1 from any previous orientation, that 40 and 320 still keep the previous value, and that 39 and 321 still map to 1.

In the teardown method the manager already removes its DMR push, state change and moderator callbacks from RemotePlayManager. It does not clear the callback it gave PushProcess through setPushAllowCallBack. Since PushProcess is a singleton, it probably keeps a reference to this view after release. Passing null there matches how the other callbacks are removed. I still need to check that PushProcess handles a null callback without crashing.